The Course model, like its sibling models, uses opaque names for its JSON field annotation (c_2) and its base class (d_2). That makes the model hard to read and maintain. Course should use the readable Gson SerializedName annotation and a meaningfully named persistence base class, with no change in behaviour.

Course imports c_2 from d.b.b.y and extends d_2 from app.async. Its fields mCourseId, mCourseDesc and mBooks are mapped to "courseId", "courseDesc" and "books" through c_2. mUser has no annotation, so it is probably filled from the database rather than from JSON. The names are unclear, and nothing in the class says what they do. The same rename is happening across the other models (Attachment, BachecaItem, Note, Meeting, Folder, Content), so Course should match them. I will switch to com.google.gson.annotations.SerializedName and have Course extend app.async.AsyncCrudModel.

The serialized names must stay exactly as they are, or deserialization will quietly leave fields empty. The d.g.a.a.f.f imports (p_2, q_2, u) are outside this rename, so I leave them alone. I still need to check that AsyncCrudModel keeps every method Course relies on from d_2. A test should parse a sample course JSON and confirm that courseId, courseDesc and books fill the matching fields, and that mUser stays unset.